PushInterface leaks its service binding: onPause only unbinds while a service connection is active, so a bind that is still pending, or one whose service has disconnected, is never released, even during finalization. Pausing should always release any binding still held.

Right now onPause calls unbindService only when mContext, mService and mPushClientConnection are all non-null. mService is set only between a non-null onServiceConnected and onServiceDisconnected. A bind request exists before onServiceConnected arrives, and it still exists after onServiceDisconnected, so in both windows onPause skips the unbind and the binding leaks. finalize relies on onPause too, so it misses the same cases.

I drop the mService condition and keep the checks on mContext and mPushClientConnection, so unbindService is attempted whenever we have a connection object. I could track a separate "bound" flag instead, but unbindService on a connection that is not bound throws IllegalArgumentException, and onPause already catches that, so attempting it is harmless. The comments on onPause and finalize need to match the new behaviour. Tests should cover onPause before connection and after disconnection, checking that unbindService is called, and a call when nothing is bound, checking that the exception is swallowed.